In the widget's mParticle broadcast receiver, the local variable holding the incoming intent is named `isScreenViewIntent`, even though it carries every analytics broadcast, custom events included. The name reads like a boolean or a screen-view-only intent, which misleads anyone working on the custom-event path. Give it a name that reflects its real role, with no change in behaviour.

In `onReceive`, once the nullable intent is unwrapped with `let`, it is bound to `isScreenViewIntent`. From that binding the code reads the `isScreenView` boolean extra (defaulting to false), the `name` string (defaulting to empty), the `attributes` serializable HashMap through an API-level branch for TIRAMISU, and, in the custom-event branch only, `event_type`. The binding serves both the screen-view and the custom-event paths. Its name collides visually with the `isScreenView` boolean declared right beside it and suggests the intent only exists for screen views. That is a readability problem, not a functional one.

I'm renaming the binding to `analyticsIntent` and updating every read: the four extras plus the deprecated `getSerializableExtra` fallback. I considered dropping the alias and using `it` directly, but the block is long and nested. An explicit name reads better than an implicit `it` across the `if`/`else` and the version check. Nothing else changes: extra keys, defaults, the unchecked casts and the `VstMParticleManager.logEvent` calls stay as they are. Since the variable is local, no other file is affected. No new test is needed. Existing tests, if any, should keep confirming that screen-view and custom-event broadcasts still reach the manager with the same name, attributes and event type.